The hotel order detail dialog in the booking history has a close icon, a special-request section, and a text view that lists the guest's special requests. Its binding class has no references to any of these three views, so the dialog code cannot reach them by binding. The binding should expose them, so the close button can be wired up and special requests can be shown or hidden.

Today DialogHistoryDetailHotelOrderDetailBindingImpl registers view IDs up to seventh_label at slot 17 and calls mapBindings with 18 slots. Only bindings[0] through bindings[17] reach the superclass constructor, so image_view_close, linear_layout_special_request and text_view_special_request_list are never looked up. I'll give them slots 18, 19 and 20 in sViewsWithIds and raise the mapBindings count to 21. Each slot index has to stay below that count, or mapBindings cannot store it. I'll then pass the three views to the super constructor in the same order, cast as ImageView, LinearLayout and TextView. I'm appending them rather than renumbering the existing labels. That keeps every current index and cast where it is, and only the tail of the argument list grows.

The superclass IconGridBinding needs a matching constructor that accepts the three extra views and keeps them as fields. Those classes probably need a look as well. The layout must really contain these IDs with matching view types, or the casts will fail at inflation. A test should inflate the dialog and check that the three new fields are non-null and of the expected types. It should also check that the earlier labels, for example seventh_label, still map to their existing fields.